Some comment lines in BaseCalendarView and a few other classes run past the project's line-length limit. They should be rewrapped to fit, keeping the wording unchanged, so the code stays readable and passes style checks without any change in behavior.

In BaseCalendarView, the comment above the eventProvider.getDayEvent call warns that eventProvider must be set through setEventProvider before current-month cells bind in circle mode. It also notes that the yyyy-MM-dd key uses Locale.US so its digits stay ASCII. Its first line is too long. The same kind of overlong comment appears in SuratListAdapter's constructor Javadoc, in DailyRentaviaFragment near the listType assignment, and in SupplicationAdapter's onClick. The fix is to break these comments at word boundaries and keep the indentation. The text stays word for word the same, because the guidance in it, such as the setEventProvider ordering and the NO_POSITION behavior, is still correct.

I leave the long getDayEvent statement alone. Splitting code is a separate decision, and this pass is about comments only. Nothing else needs to change. No test applies because runtime behavior is untouched. Re-running the style check, if the project has one, should confirm the lines now fit.